The navigation content lambda that renders the debug and detail-settings routes is out of step with the code around it. It still reads a stability marker under an old name from the debug operation and detail settings screens. It expects an older scope type and an older way of reading a back-stack entry's arguments. It returns a project-local "no result" value where callers expect Kotlin's Unit. The result is that these routes cannot be built against the current activities and navigation types. They should render again, and the timer route should still read its optional timer id correctly.

ScreenContentLambda2 is a four-argument function that switches on a stored `type`. In each case it casts the first argument to a scope, the second to a NavEntry, the third to a ComposerBase and the fourth to an Integer. Every case ends by returning a shared `unit` value. That value is currently VoidResult.INSTANCE. The first three cases read a static `stable` field from DebugOperationActivity or DetailSettingsActivity into a local counter. Cases 3 and 4 cast the scope to TransitionScope. Case 3 pulls its BaseBundle from `backStackEntry.arguments.read()`.

The need comes from the screens and types this lambda talks to. The debug operation and detail settings activities now declare their marker as `public static final int stability = 0`, so `stable` no longer resolves. The composable-lambda plumbing that invokes this function probably expects Kotlin's Unit as the return. Returning a different singleton would not match what the host passes through. The animated route content is probably handed an AnimatedScope now rather than a TransitionScope. NavEntry probably exposes its arguments as `args` with a `toBundle()` conversion, though I still need to check that accessor before relying on it.

I keep the lambda's shape exactly as it is: the same switch, the same cases and the same casts. Only the names and types it depends on change. One alternative is an adapter that maps Unit back to VoidResult, or one that keeps a `stable` alias on the activities. That would leave two names for one concept, and the activities should stay simple. Importing kotlin.Unit and pointing `unit` at Unit.INSTANCE means every return site picks up the change through the single local. The counter reads become `stability`, and the two scope casts become AnimatedScope.

The delicate part is the timer id in case 3. The behaviour to preserve is that a missing bundle or a missing key leaves `timerId` null. A stored Long.MIN_VALUE is the absence sentinel and also reads as null. The null check on `traceData` and the `getLong("timerId", Long.MIN_VALUE)` comparison stay as they are. So if `toBundle()` can return null for an entry with no arguments, that path still falls through to null. I should confirm whether `toBundle()` returns null or an empty bundle. Either way the result is null, but an empty bundle goes through the key lookup instead. Case 4 and the later cases also need a look, in case they read arguments the old way.

A test should drive case 3 with three entries: one with no arguments, one whose bundle has a real "timerId", and one storing Long.MIN_VALUE. It should assert null, the stored value, and null respectively. A second check should invoke several cases and assert that each returns Unit.INSTANCE. Cases 3 and 4 should also be exercised with an AnimatedScope, to make sure the casts succeed.